Several component tests each spell out the same anonymous event consumer, four methods long, just to collect posted events, and ShutdownBehaviorTest is one of them. The copies differ only in which event ids they keep, and they drift in small ways. I want these tests to use one shared way of recording events, so each test reads as what it checks rather than repeating boilerplate.

In ShutdownBehaviorTest the test builds a Shutdowner, then registers an inline IEventConsumer on it. That consumer's update adds an event to the posted vector only when its object id equals ShutdownStarting.kOid. Its getConsumedEvents returns an empty enumeration, and its producer register and unregister methods do nothing. ShutdownerTest, AutoUpdaterTest and SmartEventComponentTest carry near-identical copies. Some keep every event and some filter on one id. At least one copy advertises the id it consumes and the others advertise none. I'm putting a single recorder in AgentSetup, the shared test helper, because that is already where the agent's tests go for common setup. The recorder takes the target list and optional ids. With no ids it keeps every event; with ids it keeps only those.

Here I pass posted and ShutdownStarting.kOid, so the filter in update stays as it is. One difference is that getConsumedEvents will now list ShutdownStarting.kOid instead of nothing. I believe a producer only reads that for routing, but how Shutdowner uses its consumers' advertised ids still needs a look. Once the inline consumer is gone, the IEventConsumer, IEventProducer and Enumeration imports are unused here. Vector is still used elsewhere in the file, so it stays. The test's assertions on posted should pass unchanged: only ShutdownStarting events are recorded, the same as before.